The reader's back navigation is built on several overlapping position contracts. The home page, table of contents, page canvas, book panel and the reader composite each use a different interface, with different names for "report where I am" and "go back there". This makes back-stack and layout-restore code hard to follow and easy to get wrong when a view is added. I want every navigable view to share one history contract, with one item type and one back-stack type, while back, search-return and zoom-return behave as they do today.

Today ReaderViewComposite keeps its back stack as a PositionStack of ViewPosition objects and treats currentView as a PositionedView, using getPosition and restorePosition. The views it switches between do not agree on the contract. HomePanel implements ViewContract with getView and setView. TocView implements StatefulView with currentState and applyState. PageCanvas exposes getState and restoreState over ViewState. BookPanel implements PositionView with createState and restoreState over PositionState. Several of these views build their states from AbstractPosition, so the states are already similar underneath. Only the names and interfaces differ.

The need is a single vocabulary. I am putting it in one history package. A view implements HistoryPosition with getCurrent and setCurrent, a saved state is a HistoryItem, and the stack becomes BoundedHistory with hasEntries and pop. I could have picked one of the existing interfaces and moved the others onto it. But each of them carries a naming habit tied to one view, and the names tangle: there is ViewState both as a package type and as BookPanel's inner class. A fresh, neutral set of names avoids that clash. In the composite the swap is mostly mechanical. The back-enable check in the toolbar update uses hasEntries. The layout fix re-applies getCurrent through setCurrent when it is non-null. setViewPosition and both handleRequest paths capture getCurrent as the saved state. showZoomedImage pops an item, shows its owning view and hands the item to setCurrent.

Some spots need care rather than a rename. In showZoomedImage I call the item's accessor for its owning view and cast it to Composite. BookPanel still compares state.getView() against itself, so I need to confirm which accessor HistoryItem actually provides, and that both call sites agree on it. showSearchResults still declares its local as PositionedView and calls getPosition. Once the old import goes, it has to move to the new contract as well. I'll check that before calling this done.

Edge cases come from what getCurrent returns. HomePanel always returns null and ignores setCurrent. TocView returns null when no book view is open. The layout path already guards against null. setViewPosition, however, dereferences lastState unchecked, and its comment assumes the current view always reports a position. I want to verify how that holds when the home page or an empty TOC is current, rather than assume it does. The setCurrent implementations also differ on bad input. TocView rejects non-TocState items, and a null item there fails with a NullPointerException. PageCanvas throws IllegalArgumentException for anything that is not its SavedState. BookPanel refuses items built by another view. So the back stack must only hand each view items it produced itself.

Beyond this file, HomePanel, TocView, PageCanvas and BookPanel switch to the new interface and types. The AbstractPosition subclasses take a HistoryPosition owner instead of their old view type. PageCanvas's internal callers in its mouse listeners move from getState to getCurrent. Other implementers and callers of the old position types probably exist too, and each needs a look so nothing still compiles against the removed names.

A test should pin down the observable navigation behaviour. Pushing a state that equals the current one is skipped. Back stays disabled while the history reports no entries, and becomes disabled after the last pop. A pop shows the owning view and restores it to the saved item. The post-layout fix re-applies a non-null current item. Going to search results and back, and zooming an image and back, should both return to the same page as before.